The track loading code refers to game data and layer types by generic, positional names. Examples are spritesType32, spritesType76, masksType32, tileMasks, tileSet, tileCount and MapLayer. These say nothing about what the data is: rocks, jetties, ramps, small and large ads, buoys, reeds, officials, collision masks, jet ski tiles. The names elsewhere in the project are being changed to descriptive ones, and the loader must keep compiling and behaving exactly as before against them. A loaded tile map should also record which level type it was built from, so later code can tell maps apart.

Right now the loader switches on the layer type byte (32, 76, 42, 47, 53, 14, 29, 10). For each case it calls GameData.loadSprites() and picks the matching spritesTypeN array. buildMap counts header.tileCount entries, takes each frame's mask from GameData.tileMasks[frame - 1] and blits it into the collision BitMask. layerImage, given a MapLayer, returns masksType32 or masksType76 depending on whether the layer is layerType32 or layerType76. The TileMap is built from GameData.tileSet.

The cause is a project-wide rename. GameData now exposes loadCollisionMasks, the arrays rockSprites, jettySprites, rampSprites, smallAdSprites, largeAdSprites, buoySprites, reedSprites and officialSprites, the arrays rockMasks and jettyMasks, collisionMasks, and jetSkiTiles. The base layer class is now Layer, and SplatLayer already extends it and uses this.x and this.y. The header field is now cellCount. I map each old name to its new one one for one and keep every type number paired with the same slot: 32 is rocks, 76 is jetties, 42 is ramps, 47 is small ads, 53 is large ads, 14 is buoys, 29 is reeds, 10 is officials. I will not restructure the switch into a table lookup. A pure rename is easier to check, and a table would also change the lazy-load call pattern.

I also want the TileMap to carry its level type, so I set tileMap.levelId = mapType right after constructing it. That is a public field, and TileMap probably needs it added. I still need to check that TileMap really has it and that mapType is the right value in scope here. I also need to confirm that loadCollisionMasks still loads the sprite arrays as well as the masks, because this code reads sprites straight after calling it. If it only loaded masks, those sprites would be null. The frame arithmetic stays as it is, including the +24 offset and the frame - 1 index, and so does the fall-through to null in layerImage for any other layer.

Other callers need the same treatment. RiderRegistry and GameCanvas already use the new header and layer names, and anything else still referring to MapLayer or the old GameData fields has to follow. A test should load a known track and check three things. Each layer type gets the same sprite array contents as before. The collision BitMask is bit-identical to the one built before the rename. The resulting TileMap's levelId equals the map type byte read from the file.